The school page test opens the main screen through the splash itself: it marks the guide as seen, grants storage, camera and coarse-location permissions, starts the splash and waits for the main screen. Other page tests now need that same "later run" start too, for example the topic test. That setup should live in one shared place, so all tests reach the main screen the same way and don't drift apart.

Right now `schoolHome` in SchoolTest sets the `apf_guide` preference to true and grants WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION through Robolectric's application shadow. It then starts `SplashActivity`, waits for "main screen" until the splash has started something, and takes the `MainActivity` with `host.next`. TopicTest is moving off a bare `host.signIn(1).start(MainActivity.class)` so it can open a topic from the recommended list the way a user would, and it needs this exact sequence. Copying it again would let the preference and permission lists drift between tests.

So the sequence becomes a shared helper in `Pages`, `fromSplash(host)`, which returns the `MainActivity`. SchoolTest keeps calling `host.signIn(1)` and setting `apf_user_group_type` before the helper, so the order is unchanged. After that, the `SplashActivity` import is unused here and goes away. The helper takes an already signed-in host, so TopicTest can write `fromSplash(host.signIn(1))`. The school test should still reach `SchoolHomeFragment` and its list just as before.